The ModelProvider class has small readability problems that make it harder to follow than it needs to be. Local variables that hold a design's "category" property are called `clss`, which suggests "class". The parameter of `getMechanicDesignByName` is called `id` even though it is compared against design names. There is also an unused static counter, `callfrequecy`. Two getters store their result in a temporary variable only to return it on the next line. I want these cleaned up so names match what they hold and dead code is gone. Behaviour and public signatures should stay the same.

In the two category loops, one filtering designs by category and one collecting distinct categories, each WorldObject's "category" property is read into a local named `clss`. It is then compared with `contentEquals` or added to a list. The name is misleading, because the value is a category, not a class, and the rest of this class already uses `DesignClasse` for real classes. Renaming the local to `cat` makes the intent plain. `getMechanicDesignByName` takes a parameter called `id` but compares it with `m.getName()`, so `name` is the honest choice. Renaming a parameter does not affect callers in Java, so no call site needs to change.

`getBufferedImage` and `getTexture` each assign to a local and return it at once. Returning the expression directly is equivalent and shorter. Both still delegate to `getBufferedImagesHashMap().get(name)` and `getSceneTexture(name)`, so null results for unknown names pass through exactly as before. The static field `callfrequecy` has package visibility. Before deleting it I should search the project for any reference, since another class in the same package could touch it. I expect none, given the name and how it sits unused next to `getTexture`.

I am deliberately not fixing anything else here. The early return in the category filter gives back `designObjects` itself when it is null or empty, rather than the new list. That may be worth a separate look, but changing it is a behaviour change and falls outside a pure rename. This fits with similar tidy-ups elsewhere, such as renaming `time` to `timer` and fixing `desfaultScene` in ProjectManager, which must be done consistently within that file. A test only needs to confirm that category filtering, category listing, texture and image lookup, and `getMechanicDesignByName` return the same results as before, including null for a missing name.